Several test files open their Javadoc with internal tracking labels such as "K6:", "K5:", "K11" and "issue 72 item 3:". These labels mean nothing to a reader who lacks the planning notes they refer to, and they clutter the descriptions of behaviour. The comments should read as plain statements of what each test checks, with the labels gone and the wording otherwise kept.

In UnityLessonTest, the class Javadoc and the Javadoc of three test methods each start with "K6:". The tests cover student 100002's AI lesson on the small-class list, the app going to the background and coming back, a refused schedule, and a lesson reply that has no correction object. The prefix is a work-item tag, not a description. It ties the comments to an outside plan that readers of the code do not have. Other tests carry the same kind of tag: "K5:" on the AI rooms test, and "K11" plus an "issue 72 item 3" inline comment in SmallClassListTest. So this is a cleanup across the test suite, not a fix in one file.

I will drop each tag and capitalize the word that follows it, so every sentence still reads correctly. I will leave the rest of the text alone, because those descriptions are accurate. I am not renaming tests or regrouping them by the old tag, since only the comments are noise. Nothing executable changes, so no test is needed. The existing tests should just compile and behave as before. I still need to search the project for any remaining "K" or issue tags I have missed.